The album cover view holder loads its rounded placeholder through the custom CenterCropTransformation and CornerRadiusTransformation classes. The album code should use Glide's own center-crop and rounded-corner transformations instead, so it relies on Glide's public API rather than the custom transformation types.

In AlbumCoverViewHolder the request built from Glide.with on the application context loads bg_radius_album_cover. It transforms the image with a CenterCropTransformation and a CornerRadiusTransformation. The radius is 2dp, made by TypedValue.applyDimension with unit 1 and truncated to an int. Glide ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and RoundedCorners takes an int pixel radius, so they fit the same call. I will swap them in, keep the radius expression and the CenterCropOptions.DEFAULT apply as they are, and add the two imports.

The sibling adapters need the same treatment. AlbumAdapter already builds a CenterCrop, so only its 8dp corner object changes to RoundedCorners. AlbumAdapter2 and FaceGroupHandler move to Glide.with and RequestManager. Whether anything still uses the custom transformation classes needs a look before anyone removes them. A test should check that the cover still comes out center-cropped with a 2dp corner radius, converted to pixels and truncated the same way as before.